The Dagger factories wrap javax.inject providers through a helper reached via kotlin.text.RegexKt, and one factory null-checks a provided result through kotlin.text.HexFormatKt. Neither class belongs to Dagger, so it is unclear why they would hold these helpers. This makes the factories hard to read and ties them to unrelated classes. They should call Dagger's own provider-adaptation and precondition utilities.

In CalendarService_Factory, the create overload that takes a javax.inject.Provider wraps it with RegexKt.asDaggerProvider before calling the constructor. The comment beside it says this matches the other overload, which takes a dagger.internal.Provider. Calling RegexKt for this is odd, and it is unclear why a Kotlin regex class would hold a Dagger adapter. Dagger's own dagger.internal.Providers has asDaggerProvider for exactly this conversion, so I'll swap the import and the call. I'll keep the constructor and both create overloads as they are.

The same pattern needs fixing in PreferenceUtil_Factory, EventNotificationService_Factory, DataUpgradeService_Factory, PinService_Factory and the AppModule scheduler factory. That last one also calls HexFormatKt.checkNotNullFromProvides, which should become Preconditions.checkNotNullFromProvides. Its doc comment names RegexKt and needs the same update. Other factories probably need the same treatment, so a project-wide search for RegexKt and HexFormatKt is worth doing. A test should check that create, given a javax.inject.Provider, returns a factory whose get() builds a CalendarService from that provider's CalendarPreferences.